Two delivery flows need coverage. First, if a user picks a coupon in the basket and then removes it from that coupon's detail screen, the basket must go back to showing no promotion before the order is placed. Second, the bag must belong to the machine its products came from. If the user leaves the delivery screen and comes back, and a new position makes another machine the nearest, the basket must still open for the original machine. Only after the bag is emptied should adding a product from the new machine make the bag that machine's. Both should be checked end to end, so that charges and stock land on the right machine and coupon.

The delivery tests already cover placing and cancelling orders, but neither of these behaviours is pinned down. In the current helper, `openDelivery` builds a GPS `Location` fix at `LAT`/`LNG` inline and feeds it to the shadow `LocationManager`. So every test sees the same single position. To test a second fix after the user comes back, I first move that fix-building into a `locate(delivery, lat, lng)` helper. Then `openDelivery` and the new test share it, and the position is a parameter instead of a constant.

For the coupon case I don't want a whole new order test. `aPendingUnpaidOrderIsCancelledFromItsStatusAndItsStockComesBack` already reaches the basket with cash selected, so it is a natural host. After opening delivery, I claim the cash-back coupon through `NetworkRequest.startRedeemPromotion(mApp, "6")`, waiting on "POST_REDEEM_COUPON". In the basket I tap the promo action, pick the "Hoàn 10%" row in `DeliveryChooseCouponActivity`, and come back. I tap the action again, which should now open `PromotionDetailActivity`, and tap `btnPromotionRedeem` there to drop the coupon. On return the title must equal `booking_promotion_none`. The order is then submitted as before. That way the existing stock and cancel assertions still run, and also confirm nothing breaks once a coupon has been picked and dropped.

The machine case is a new test, `theBagOpensForTheMachineItsProductsCameFrom`. I sign in, open delivery, and locate at latitude 10.7900 with the usual `LNG`. The geocoder probably has no address for that point, so the label should fall back to the nearest machine's address, "12 Lê Lợi", which belongs to A01. I add one P003. Then `Host.leave` and `Host.comeBack` simulate the user going away, since the screen asks for a position again on return. I locate at 10.7600/106.6800, where B02's "227 Nguyễn Văn Cừ" should show.

The key assertion is that the basket still opens for A01. The basket doesn't expose the machine code in a view I can trust, so a `machine(basket)` helper reads the `BOOKING_MACHINE` extra from the basket's intent as `MachineDeliveryData` and returns `getMachineCode()`. I need to check that this is still the key the delivery screen uses when it starts the basket.

The edge case I care about most is the hand-over. Once the bag is empty, the new nearest machine should win. In the basket I edit the product, set the quantity to 0, and go back to delivery. Then I add P004, a product of B02, and expect the reopened basket to carry "B02". This guards both directions. A fix that pins the bag forever to its first machine would fail the last assertion. A fix that follows whichever machine is nearest would fail the first one.

Waiting on the address text with `Host.waitFor` matters. Asserting right after `locate` could read the previous machine's label. Starting the waits with a prefix match keeps them stable if the address is later followed by more text. The app-side behaviour, meaning how the delivery screen decides which machine the bag belongs to and how the basket clears a coupon removed from its detail, changes elsewhere. These tests are what should pin it down.